The picture-ordering flow has no test for tapping a dish's photo. In the picture menu, tapping a photo should open a swipeable detail view of every dish on the menu, starting at the dish that was tapped. From there the user can swipe, order a dish and go back. The menu should then show the page of the dish last viewed. Please cover this path so it does not silently break.

The ordering tests already walk the bill into "图片点菜" and can find a FoodItem tile by code, but nothing exercises the photo itself. FoodItem keeps its picture in a private imageView field. I reach it by reflection and call performClick rather than tapping the whole tile, because the tile's own click probably does something else. The detail view opens as a dialog. I find its ViewPager with a small recursive helper that returns the first view of a given type, since the pager has no text for tap() to match.

The test should check several things. The adapter count is 17, matching the whole menu and not just the current page. The current item is 3 for rc04. After moving the pager to item 4, I order xc01 through order() and confirm with "确定". After "返回", the menu texts include "2/5" and "$18.00", which shows the menu followed the last dish shown rather than staying on rc04's page. served() must read exactly "[xc01 1份 18 ]", so an order placed from the pager reaches the bill once. I call idle() after the click and after each page change so the dialog and page switch settle before I make any assertions.